Several Robolectric tests each launch the dashboard and then wait for its start-up sync to close the progress dialog, and each does it in its own slightly different way. The tests should share one way of starting the dashboard and waiting for the sync. That keeps them consistent and easier to maintain when the start-up behaviour changes.

Today DashBoardActivityTest has a private startAndWaitForSync helper that builds DashBoardActivity with Robolectric, takes the first shown dialog from ShadowDialog, and waits until it stops showing. JRActivityTest inlines the same three steps. StartDashboard does it again, but re-queries ShadowDialog.getShownDialogs().get(0) inside the wait condition instead of holding one reference. All three extend ServerTestBase, which already owns the server lifecycle and the waitFor helper, so that base class is the natural home. I'm making it a public static startDashboard there, returning the activity. Then DashBoardActivityTest drops its private copy and its now-unused Robolectric, Dialog and ShadowDialog imports, and the other two call it, with StartDashboard shedding its now-unused Robolectric and ShadowDialog imports.

The helper keeps the existing assumption that the first shown dialog is the sync progress dialog, captured once before waiting. Its use in the unreachable-server and wrong-token tests suggests the dialog closes on error paths too. Behaviour should stay the same, so the existing tests still passing is the check. JRActivityTest's imports probably need a look afterwards too.